FilterAdapter still depends on the old string helper in app.text and the older filter-specific image loader. The shared helpers have moved, so the adapter needs to use the relocated MathUtils and the common asset image loader. The filter list must keep showing thumbnails exactly as it does now: bundled asset previews when they exist, and the remote preview image with its badge when they don't.

Right now the constructor builds its image loader as a FilterImageLoader over the adapter. When a bitmap for "filter/" plus the item name can't be loaded from assets, the bind path builds the preview URL with MathUtils.concat from app.text. That URL is previewBaseUrl, then the FilterItem's name, then ".jpg". Glide loads it into the thumbnail, and the badge is set to VISIBLE. I'm moving the adapter to the helpers other code now uses. MathUtils comes from v2 and its method is appendAll. The loader becomes AssetImageLoader, still built with the adapter as its argument. I'm only changing names, so the rest of the adapter stays the same.

I still need to check that v2.MathUtils.appendAll joins the builder and its string arguments the way concat did. I also need to check that AssetImageLoader takes this adapter type in its constructor. Any other callers of the old names should be moved too. FilterItem now exists in app.data with a public name field, so the cast keeps compiling.

A test should pin the fallback URL. For an item named "x" it should be "https://cdn.example/assets/filter/preview/x.jpg", and the badge should show only when the asset bitmap is null.